The units settings screen still relies on the old dialog helper and the old app-info utility. The rest of the settings screens are moving off those, and this screen needs to follow. After the move it should still show its informational message dialog and the app version name label, with no change in behaviour. It should no longer depend on the retired utilities.

Today UnitsSettings shows a cancelable message through DialogHelper.showMessage with a DialogCallback whose onDone does nothing. It also builds the version-name preference title from AppInfo.getVersionName(), followed by a non-breaking space. The other settings screens (DeveloperSettings, IridiumSettings, DownloadSettings, GeneralSettings) are switching to Alerter/AlerterCallback and AppUtils. If this file keeps the old imports, it will probably stop compiling once those helpers go away, or it will leave a stray dependency behind.

The replacements are Alerter.show2, which takes the same argument shape (activity, title, message, cancelable flag, callback), and AppUtils.getVersionNameFromManifest(). IridiumSettings and DownloadSettings use show2 where they previously called showAlert. The callback method becomes onAction, and it stays empty here because the dialog only informs. I keep the cancelable flag at true and leave the title/version formatting alone, so the label text should not change.

I drop the unused AppInfo, DialogHelper and DialogCallback imports. I should still check that show2 honours the cancelable flag the way the old showMessage did, and that the manifest version name matches what AppInfo returned. A quick check should confirm the dialog still appears and dismisses, and that the version preference title still ends with the version and a non-breaking space.